The TribunMe modal bottom sheet is called in different ways on different screens. Some callers pass the enclosing Box as a scope, and the dismiss and content parameters have different names from one caller to the next. I want one consistent way to show these sheets across the feed detail, search result and profile screens.

Right now FeedsDetailScreen shows two sheets, the delete confirmation and the edit-post options. It calls TribunMeModalBottomSheet with isVisible and onDismiss and passes the content as a trailing lambda. The search result and profile screens also pass boxScope = this, and the profile screen uses onDismissRequest and content. The component is being reworked to take a type parameter and a single parameter set: isSheetVisible, onDismiss and sheetContent, with no boxScope. These callers don't produce a value, so the type can't be inferred from them. I'll write TribunMeModalBottomSheet<Unit> explicitly at each site instead of adding a default in the component.

In this file the change is only the type argument and the rename to isSheetVisible. onDismiss and the trailing content stay the same, so the delete-keeps-draft and edit-eligibility behaviour doesn't change. Elsewhere, dropping boxScope may change where a sheet is placed. The comment in SearchResultTribunMeScreen about placing the sheet inside the result area needs a look, because it may no longer hold. A test should check that each sheet opens from its flag and that dismissing it sets the flag back to false.